The generated view-binding classes for our activities, ProcessInfoActivity among them, don't agree on which helper classes they use. They already implement `butterknife.Unbinder`, but for view lookup, casting and debounced clicks they import helpers from other packages (`binding`, `viewbinding`). Those helpers vary from file to file and probably don't fit the ButterKnife runtime the project builds against. Every binding class should use ButterKnife's own runtime helpers, so the classes compile consistently. Each field, cast and click handler must keep working exactly as it does now.

ProcessInfoActivity_ViewBinding already implements `butterknife.Unbinder`, but it gets its lookups and listeners elsewhere. Its helpers are `binding.ViewFinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `binding.DebouncingClickListener` for the click handlers. Some of the sibling binding classes use yet other names: `viewbinding.ViewBindings` with `ViewClickListener`, and `binding.BindingUtils`. This mix is probably why these classes don't line up with the ButterKnife runtime on the classpath. The runtime's helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I want every binding class to use them.

I could add one small in-house shim package for the helper names these classes currently import. That would mean keeping a copy of code ButterKnife already ships. The classes already depend on ButterKnife through `Unbinder`, so pointing them at `butterknife.internal` gives a single dependency. The call shapes also map one to one, which matters to me.

`Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the current calls. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclasses for `print`, `whatsAppShare`, `wxShare` and `back` keep their `@Override` bodies unchanged. In this file the job is to replace the two imports, rename the class qualifier on every lookup, and change the listener superclass. No argument changes.

I need to keep the required-versus-optional semantics exactly as they are. Every lookup in this class is a required one, so a missing id must still fail at bind time, with the description string naming the field or method. It must not leave a null field. `line_process_info_bottom_money` and `layout_info_order_date` stay untyped `findRequiredView` calls, so they still accept any widget.

The cast types have to be carried over exactly. `btn_title_right_print` and `btn_title_right_whatsapp` are cast to `ImageButton` and `btn_title_right_share` to `ImageView`, and each must still match the field in the activity. The `back` view has a handler but no field, and it still has to be stored in `view2131361956` so its listener can be cleared later. In this class the ids stay numeric literals while the siblings use `R.id`. That is odd, but I'm leaving it alone rather than widening the change.

The other binding classes need the same migration. In one of them the old helper is `BindingUtils.findView` / `findViewAsType`. That looks like a non-required lookup, so it should become `findOptionalView` / `findOptionalViewAsType` there, not the required variants, and I need to check each such call. I'll also search the project for any remaining imports of `binding.*` or `viewbinding.*` helpers. I'll check whether those packages can then be dropped, or whether other code still uses them.

A test for this class should bind it against the real activity layout and confirm every field is non-null with the expected type. It should check that clicking print, WhatsApp, share and back calls the matching target method once. It should also check that a quick double tap calls `print` only once. Binding against a layout missing one of the required ids should throw, with the field name in the message. After `unbind()`, the stored views should have no click listeners and the fields should be cleared.